The JSON model classes read fields through an inconsistent mix of helper names, such as getInteger, optInt, getObject and optJSONObject, and they extend ApiModel. The models should share one consistently named set of readers and one JSON-backed base type. That makes parsing code predictable and easier to maintain.

Today Reservation extends ApiModel. It reads status with JsonUtils.getInteger and the optional location with JsonUtils.getObject, using a null default. Its sibling models do the same job with other names: optJSONObject, optInt and optString in Post and PrivateMessage, and getArray in Poll2. Yet Post already uses getJSONArray for top_likers. The names come from more than one convention, so each reader has to work out which helper fits. I am settling on the org.json-style names: getInt, getJSONObject, getJSONArray, and getString with a default. I am also moving these models onto a JsonModel base. Renaming in place is more consistent than adding wrappers.

The behaviour must not change. A missing status still gives 0, and a missing location still gives null, which triggers the existing else branch. For that, getJSONObject has to keep the same fallback semantics when given a null default, and getInt has to keep its default handling. I still need to check that JsonModel offers the same constructor contract as ApiModel, and update every other caller across the project. A test should parse a Reservation with no status and no location and assert that status is 0 and location takes the fallback path.